The load-more success handler in the pull-to-refresh listener nests its payload checks more deeply than needed, and the same "finished normally" call appears in several branches. Flatten that logic so it is easier to read, without changing any visible load-more behaviour.

In `onSuccess` the handler first checks that `result.getData()` is not null. Inside that it checks `instanceof List`, and only then looks at whether the list is empty. Three of the paths end in `loadmoreFinish(6, "")`: a null payload, a non-list payload and a non-empty list. Only an empty list calls `loadmoreFinish(7, "无更多数据")`. The outer null check adds nothing, because `instanceof` is already false for null. A null payload therefore falls into the same else branch as a non-list one.

I drop the null check and branch on `instanceof List` directly. The empty-or-not test stays inside, and the single else covers both null and non-list data. The comment above already describes exactly this mapping, so it stays as it is. No callers or other code need to change. A test should cover all four cases: a null payload, a non-list payload and a non-empty list each give 6 with an empty message, and an empty list gives 7 with the no-more-data text.